Several comments in the editor fragments still refer to methods by names like Xa, c, Ka and getBasePresenter. These don't match the methods the code actually calls. A reader can't tell which lifecycle callback or accessor a comment means, so its reasoning can't be checked. The comments should name the real methods.

In this fragment, two comments point at names that are unclear. The constructor's doc says getEditPresenter and getBasePresenter never return null. The note above setting SOFT_INPUT_ADJUST_RESIZE in onCreateView says Xa and hideBanner restore ADJUST_NOTHING. Neither getBasePresenter nor Xa reads as anything a maintainer would look for. The code itself gives a clearer option: in the sibling fragments, the same slot is the teardown callback, so Xa means onDestroyView. The presenter accessor here is probably getEditorView. I'll confirm both against the class before writing them in.

This is a comment-only fix, so no behaviour changes. I'm keeping hideBanner as it is, since it is already a readable name. The same stale names, c, Xa, Ka and getBasePresenter, appear in NeonEffectFragment, GradientEffectFragment, HistoryFragment, BackgroundPanelFragment, FillPanelFragment and ShapeFillFragment. There they should become onActivityCreated, onDestroyView, getView and getPresenter, so that all the fragments read consistently. No test applies. A search for any leftover short names is enough.